The code that builds per-account preference keys is scattered across several helpers. This receiver calls a String extension `appendUid`. Other message receivers and processors reach the same behavior through `ProcessUtils.appendUid` or `UserUtils.appendUid`. We want every place that suffixes a stored key with the current account uid to go through one shared entry point. That keeps keys consistent, so values saved in one place are found when read or removed in another. Stored key strings and the existing pin behavior must not change.

This receiver stores two per-aid markers. `saveGiftPinned` writes the gift id under the GIFT scene, and `saveGroupPhotoPinned` writes `true` under the CHAT scene. Each key is the aiUid concatenated with a fixed suffix, and the account uid is then appended through the `appendUid` String extension. The two pins exclude each other, so saving one calls the remove function for the other. Sibling classes build the same kind of key through different helpers. The fixed-link processor and the intimacy receiver use `ProcessUtils.appendUid`, and the AI workshop receiver uses `UserUtils.appendUid`. With that many helpers, it is easy for a save and its matching remove to drift apart.

I'm routing all of these through `IntentUtils.appendUid` and passing the already-concatenated string, for example `aiUid + "key_gift_exposed"`. I'm not keeping the extension form. A static call matches what the other files are moving to, and it replaces the extension import with one for `IntentUtils`. The composition keeps the same order: concatenate first, then append the uid. I still need to confirm that `IntentUtils.appendUid` produces exactly the same suffix as the old extension. If it doesn't, existing pins saved under old keys will silently stop matching after upgrade.

All four functions here need the swap: both saves and both removes. A save and its remove must build identical keys. Otherwise the mutual-exclusion clearing would leave stale pins behind. The early returns on a null aiUid or giftId stay as they are. A test should save a gift pin, then a photo pin, and check that the gift key is gone. It should do the reverse as well, and assert that the key strings equal what the old helper produced for the same uid.